In the wish-list item view, the distance calculation between the user and a listed place is hard to follow. The four coordinates are stored under names like origin_Longitude and target_Latitude that do not match what they hold, so nobody can tell whether the arguments reach the distance helper in the right order. The names should state plainly which value is the place's and which is the user's, with the shown distance unchanged.

Right now the holder splits items.getPosition() on a comma, parses the first part into origin_Longitude and the second into target_Latitude, then reads USER_LONGITUDE into target_longitude and USER_LATITUDE into origin_Latitude. It passes them to NearMapFragment.LantitudeLongitudeDist in that order. The names mix "origin" and "target" across the place and the user, so the call reads as if the two points are crossed, even though the position order and the parameters may well line up. I'll rename the locals to shopLon, shopLat, userLon and userLat and keep the argument order exactly as it is. Reordering on a guess could swap latitude and longitude. I also assume the position string is longitude first, which I should confirm against where the position is produced.

The guard stays the same: an empty position or missing user coordinates means no calculation, and a malformed value still throws inside the try and leaves distance as "". The comment above the split should use the new names. LantitudeLongitudeDist's parameter names probably deserve the same clarity, so that needs a look. A test should pin down that a fixed position and user location give the same distance string as before, and that a position without a comma still gives an empty distance.